The node interface exposes a node's kind through a method called getWidth, while TreeNode3 has a separate getType that just forwards to it. Code and tests that compare against type codes read as if they measured a width. The type accessor should be called getType everywhere so intent is clear.

Right now Node3 declares getWidth(), and NullElement implements it by returning 3. TreeNode3 has a getType() that only returns getWidth(). Every caller treats the value as a node-kind code: handlers compare it with 60, 83 or 127, visitors switch on it, and the tests check lists such as "51 a.b.C". A few places already mix the two names, for example a check that uses node.getType() == 92 next to last.getWidth() == 96.

I'm renaming the interface method to getType instead of keeping both names. Two accessors for one value would keep the confusion alive. TreeNode3's forwarding getType then goes away, since the declaration now sits on the interface. Every implementer and caller has to switch over, including NullElement, the handlers, the visitors and this test. Other implementers still need a check. The tests should keep asserting the same numeric codes, so the import group still yields 78 then 51, and the following sibling is 22.